The community screens hardcode full server URLs inline, and the hosts disagree between screens even for the same endpoint, such as the article list. This makes the backend address impossible to change in one place and likely sends some requests to the wrong server. Every request should go through one shared definition of endpoints, so all screens hit the same backend and future host changes are trivial.

In the school-choice article screen, api() posts the article list to a literal URL ending in Home/Article/getList with page, limit, type 4 and the selected school id. classificationApi() posts to a separate literal ending in Home/SelectSchool/getList. Other community screens call the same getList path with different type values, but each embeds its own host string, and those hosts don't match. The root cause is that there is no single place that owns the base address. I'd rather point each call at a named constant in the project's existing HttpConstant object than add a per-file base string or an OkGo base URL interceptor. That keeps call sites explicit and mirrors how other screens, including the news detail and shop list, are being migrated. The article list should reuse the same constant the Kyjy, Kyxl, Msdy, Zcwj and search screens use, COMMUNITY_NEWS_SEARCH, because only the parameters, such as type, tell these requests apart.

The classification request gets its own constant, COMMUNITY_ZXWZ_CLASSIFICATION. I still need to check that HttpConstant defines both constants with the right paths, since a wrong path would fail silently through JsonCallback. The parameters and callbacks stay as they are. A test should confirm that the request for type 4 resolves to the shared host and the Home/Article/getList path, and that the classification call resolves to Home/SelectSchool/getList.